When a painting is finished but the colored jpg is not there, sharing or saving it from the finish page falls back to a "<id>.snap.png" next to the template. That file is probably not where the real snapshot lives, so share and save can fail. Share and save should fall back to the snapshot that was actually recorded for this card.

In StateFinishingPaintingAty, the tvShare handler and the save handler both build the path to "<template_id>.colored.jpg" under Constants.getTemplatePath. If that file is missing, each handler swaps in "<template_id>.snap.png" in the same directory and passes it to mColorVideoSurfaceView.shareSnapshot or saveSnapshot. Elsewhere in this work, ColorCanvasPresenter stops guessing a ".result.png" path and reads the snapshot from DatabaseHelper.find(cardId). The stored record is the source of truth for where the snapshot is, so the finish page should read it the same way rather than assume a fixed file name.

I will fall back to DatabaseHelper.find(mColorFeverEntity!!.color_card_id)?.snapshot. If there is no record, or its snapshot is null, I keep the jpg path. Then shareSnapshot or saveSnapshot gets a path that does not exist, and I expect it to report failure through its existing empty-path handling; I still need to check that. I am not adding an existence check on the snapshot path itself, because the presenter already checks with FileUtils.isFileExist and the surface view methods probably handle a missing file. Both handlers need the same edit. A test should finish a picture where no colored jpg exists and confirm that share and save use the recorded snapshot path. It should also check that a card with no saved record does not crash.